BannerVisibilityLambda and several similar suspend lambdas refer to their coroutine machinery through short opaque names: a superclass uv.i_2, an interface Cv.f_2, a continuation type sv.d_2 and tv.a_2 for the suspended marker. That makes the code hard to read and reason about. These references should point at the standard Kotlin coroutine and function types, with each lambda's behaviour left exactly as it is.

Right now BannerVisibilityLambda extends uv.i_2 and implements Cv.f_2. Its constructor takes an sv.d_2. Its i method casts the Boolean and Set arguments and the continuation, builds a fresh lambda with arity 3 and stores the flag. Its t method grabs tv.a_2.COROUTINE_SUSPENDED, calls Qr.l4_2.c(obj) and goes on from there. The role of each name is clear from how it is used: a suspend-lambda base class, a three-argument function interface, a continuation, and the coroutine singletons. So I am swapping in SuspendLambda, Function3, Continuation and CoroutineSingletons, with the matching imports. The rest stays as it is. Qr.l4_2.c stays. The Set argument stays cast and unused, as the class comment says.

The same swap applies to the sibling lambdas. ImpactUpdateFunction, ValueUpdate and SeriesMapContinuation also use Function3. HomeModulesMapper uses Function2. In those files ov.j becomes Pair and Xv.H0_2 becomes MutableStateFlow. ov.z_2.a is still the Unit value, and only its declared type changes. A type-only change like this could break compilation if a signature doesn't match, for example the arity passed to super or the i and t overrides, so a build is the main check. A test should confirm that invoking the lambda with true or false returns that same Boolean.